Several Robolectric test classes, among them the download, unlock, screens and playback tests, each open the main activity themselves with Robolectric.buildActivity(AnandaActivity.class).setup().get(). Most also keep their own private helper that idles the main looper. That code is the same in every class, and it is not always applied the same way: one unlock test opens the screen without idling. When the way the app starts changes, every class has to be edited by hand. We want one shared way to open the main screen and settle the looper, so all these tests start from the same state.

Today DownloadTest's open() signs in through Host, creates the music service and then builds the activity directly. After that it calls its own private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). The same idle is repeated after list rotation, dialog clicks and the sleep in the album-purchase test. ScreensTest and PlaybackTest each carry an identical private idle() with the same buildActivity-then-idle opening. UnlockTest does the same inline in openDialog. Its theOlderPopupFormSendsTheAddressToo test builds the activity and never idles. PlaybackTest also writes the signed-in preferences by hand instead of calling Host.signIn(), as the other tests do.

Host already holds the shared setup: signIn, createMusicService and waitUntil. So I'm putting the opening and the idling there too, as openMainScreen and idle. Host.openMainScreen does the build, setup and a looper idle, then returns the activity. Each test class's own idle() goes away, and its call sites use Host.idle(). I could keep a thin private idle() in each class that forwards to Host, but that leaves the copies in place. Tests should read as calls on the shared helper. Once the direct buildActivity calls are gone, the Robolectric import drops from each file. The Looper import goes from UnlockTest only; in the others it probably still needs a look, because shadowOf stays in use for dialogs and menus.

One edge case is the popup test in UnlockTest. It now gets an idle it did not have before. Posted work settles before the popup is shown, which should not hurt and makes it match the other tests. The order in DownloadTest's open(), sign in, then the service, then the screen, stays the same. The existing tests pin this down. They still have to pass unchanged, with the first screen being the playback fragment and the dialogs and lists answering as before.